Video thumbnail bitmaps and the fallback bitmaps that the platform decoder produces after a pooled decode fails are not from the bitmap pool. Today they are released through two different mechanisms. I want one shared releaser for unpooled bitmaps so their cleanup is consistent and predictable.

When the video thumbnail producer gets a bitmap, it wraps it in a CloseableStaticBitmap whose releaser is BitmapUtil.MEMORY_CACHE. It is unclear what that value is meant to do as a releaser, and it is probably not a releaser built for a plain bitmap that the pool never handed out. The platform decoder's IllegalArgumentException fallback does something else. It returns the pooled bitmap to mBitmapPool, rewinds the stream, decodes with default options, and wraps the result with BitmapReleaser.instance(). Both bitmaps come from outside the pool, so they should share one releaser. I will switch both call sites to SimpleBitmapReleaser.getInstance() and import it in each file. I will also update the fallback comment so it names the new releaser.

The other choice would be to route these bitmaps into the pool. That is wrong here, because the pool did not allocate them and may not take foreign bitmaps. Any other places that build references to unpooled bitmaps still need a look, so they end up consistent too. A test should close the thumbnail result and the fallback result and check two things. The underlying bitmap must be released through SimpleBitmapReleaser, which I expect to recycle it. Nothing may reach mBitmapPool except the original pooled bitmap, which goes back before the fallback decode runs.